On the home screen, the top banner and the list of store regions beneath it depend on a measured view width and on the first banner picture. If the data arrives before the first layout pass, the banner is sized to zero height. If the first banner picture fails to load, the store-region list never appears at all. The banner should always take the first picture's aspect ratio at the full screen width. The store regions should show and be tappable whether or not any banner picture loads. Today a slow layout or one broken image leaves the home page half empty.

When banner data comes back in FragmentTourMain, a background thread downloads the first picture. It computes the height as mLinera.getWidth() times the bitmap height over the bitmap width. Before the first layout that width is zero, so the banner collapses. The message that builds MainBannerAdapter and fills lv_business (what 2) is sent only from that same thread, after the bitmap decodes. A failed or empty picture therefore means no store regions. The adapter is also given mLinera.getWidth(), with the same zero risk.

My fix on the production side uses screenwidth for both the banner height and the adapter's width. I send message 2 as soon as the data is successful, taking the current height of mLinera_fragment's layout params as the bitmap height, rather than waiting on the bitmap. I could instead post after a layout, or keep chaining off the download. That would keep the list hostage to the image and to view timing, which is exactly the bug. One edge case needs a look: the bitmap height passed to the adapter may now be the pre-picture value, so the rows probably have to stay sensible when the banner resizes later.

The existing test launches fully and checks that the adapter exists and that the list's layout height is positive, so it can't tell any of this apart. I'll build the activity with create and start only, so no layout runs. I'll wait for the fragment_layout height to change and assert it equals the display width times 300 over 750 for the 750x300 fixture. Then I'll resume and make it visible, wait for two list children, and check that image_back has a real height. A second test serves an empty winter.png for the first banner and waits for the two rows with a laid-out image_back.